After a user picks another language, program texts should switch to that language on their own, with translations from the locales jar found right away. Today the locale test still has to force a reload of the messages before German texts appear.

Messages.getBundle already rebuilds its cached bundle whenever LocaleUtil.getCurrent() differs from bundleLocale. But it looks the bundle up through Messages' own class loader, which probably cannot see the translations in the locales jar. That is likely why LocaleManagerTest calls Messages.reload() after LocaleManager.setSelectedLocale(Locale.GERMAN) before it checks for "Notfallmodus 1". I want the lookup to go through LocaleManager.createLocaleClassLoader, wrapped around Messages' loader, so that selecting a locale is enough. Then I drop the explicit reload from the test. The test should pin three things: the English "Disaster mode 1" before the switch, the German text after it with no manual reload, and "Port" falling back to English for a key the translation lacks.

The anonymous settings stub in the test's setup also needs hasRegionHint, isSso and getPeer. The interface it implements probably gains these, so the stub won't compile without them. The stub returns false, false and null, which is enough for locale tests, but I still need to check that nothing on this path calls getPeer.